In deck settings, tapping the pronunciation plan entry does nothing. The other entries (testing method, card inversion, intervals) each open their own screen with the relevant tip. Pronunciation plan should do the same, so users can view and edit a deck's pronunciation events.

In DeckSettingsPresenter, the event handler routes TestingMethodClicked, CardInversionClicked and IntervalsClicked to navigator.openScreen with a scope built from tipFor(...). PronunciationPlanClicked has no branch, so it falls through to the `else -> Unit` case and is silently dropped. The fix follows the existing pattern. I add a branch that opens PronunciationPlanScope.create with a PronunciationScreenState seeded from tipFor(Tip.PronunciationPlan). This reuses the way the other entries are wired instead of inventing a separate navigation path.

Other pieces are needed for this to work. The scope class and state class have to exist. The scope needs a mapping in HelpNavigator to its destination id, and it must be cleared alongside the other scopes in DeckSettingsScreens. The view model also needs updating to the current accessor names. A test should pin down that PronunciationPlanClicked opens the pronunciation plan scope, and that its screen state carries the tip returned for Tip.PronunciationPlan.